When the DoubleSlideSeekBar is measured with an UNSPECIFIED height, for example inside a scrolling parent, it gets zero or another meaningless height instead of its content height. It should report the height it needs to show its bitmap and padding, so it stays visible.

The height measurement reads the mode and size from heightMeasureSpec. For EXACTLY it takes the larger of specSize and paddingBottom + paddingTop + bitmapHeight+10. Every other mode falls into the else branch, which takes the smaller of the two. That is right for AT_MOST. For UNSPECIFIED, specSize carries no limit and is often 0, so the minimum collapses the view. The comment saying that other modes take the smaller describes exactly this behaviour.

I'll add a separate branch for UNSPECIFIED that returns the content height directly, and update the comment to match. This is simpler than folding the case into the min with a guard on specSize. EXACTLY and AT_MOST keep their current results. The width measurement probably has the same shape and still needs a look. A test should measure the view with an UNSPECIFIED height spec of size 0 and check that the measured height equals the padding plus the bitmap height plus 10. It should also check that AT_MOST still clamps to specSize.